The correlated subscriber-refresh processor still reaches through the concrete subscriber DAO to its queries. It also uses the old logger method and the old message id property, which no longer match the other correlated processors. It should depend only on the subscriber queries it actually needs and follow the current message and logger API. Then it compiles against the updated push message model and stays consistent with its sibling processors.

Today SubscriberRefreshCorrelatedPushMessageProcessor takes a SubscriberDaoImpl and calls dao.subscriberQueries.subscriberByMutationId to find the subscriber. It logs with logger.log(message.id, …) and passes message.id as the parent log id to refreshHelper.refresh. The sibling processors are moving off these. The service one injects ServiceQueries directly, and the promo code one injects DiscountDao rather than a state holder. They all use logInfo and message.messageId, and the mapper now builds CorrelatedSubscriberRefreshMessage with forceRefresh. So this processor probably no longer lines up with the message and logger API. Reaching through a DAO for its queries is also a needless dependency.

I'll inject SubscriberQueries directly instead of keeping the DAO, matching how the service processor does it. The lookup, logging and refresh flow stays the same: the mutation id still matches any of the three mutation column pairs, and a missing row still means no log and no refresh. Whoever constructs this processor, probably DI wiring, needs updating to pass SubscriberQueries. A test should check that a matching mutation id logs via logInfo under messageId and refreshes with messageId as parent and the message's forceRefresh. It should also check that a non-match does neither.